The credentials-screen tests that check the intro cache after the intro is answered read it through the test's repository. That is not necessarily the store the activity writes to. The assertions should read exactly what the screen saved, so they stay meaningful and keep passing when dependency wiring changes.

In the intro-answer tests, I currently call repository.preferences.loadIntroCache() and then compare appReason and yearOfBirth against the submitted answers. The activity saves those answers through its own view model. If the repository instance the test holds and the one the view model uses are probably not guaranteed to share a preferences object, the check can pass or fail for reasons unrelated to the screen's behaviour. Whether the test's repository still exposes preferences at all after the related wiring changes also needs a look.

The most direct fix is to read the cache from activity.viewModel.preferences, the object the screen actually writes through. I prefer that to rebuilding a shared repository in the test, because it ties the assertion to the real write path. The two affected places are the not-yet-registered case, which checks the TRACK_CYCLE ordinal and 1990, and the registered case, which checks the BECOME_PREGNANT ordinal. The rest of each test, including the screen and navigation assertions, stays as it is.